The shared AdMob mediation adapter base calls the Google Mobile Ads library through single-letter names such as `b_2`, `d`, and `adView.a()`, `b()` and `c()`. These don't match the library's public API. Fragments across the app are moving to the documented names, and this class has to move with them or it won't build against the same library. Building the request, adding the test device, loading the banner, and destroying, pausing and resuming it should all use the library's real API. Behaviour must stay exactly the same.

Right now `buildAdRequest` creates a `com.google.android.gms.ads.d` builder and copies over whichever optional fields `aMobileAds` provides. A null date, a zero option, a null string set and a null location are skipped. When `aMobileAds.f()` is true it adds the device id from `l.a().a(context)` through `builder.b(...)`. It attaches the subclass's custom params under the `a` class key, then returns `builder.a()`, typed as `b_2`. The banner is driven the same way: `adView.a(request)` loads, and `a()`, `b()` and `c()` on the view destroy, pause and resume it. These names are unclear, and the fragments that build requests are switching to `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `destroy`, `pause` and `resume`. This class has to match.

I map each call by what it does in context, not by its letter. The lone string argument passed to `b` under `f()` is a test device id. The no-arg `a()` at the end of building produces the request. On the view, `a(request)` loads, and the no-arg `a`, `b` and `c` follow destroy, pause and resume order, matching the adapter's own `a()`, `b()` and `c()` lifecycle overrides. I leave the other `builder.a(...)` setters alone: the date, option, string-set and location calls, and the extras call keyed by `a.class`. I can't confirm their real names from here, and guessing wrong would stop the build or change what gets sent. They probably need their own look later. The same goes for the `aMobileAds.e() != -1` tagging branch, which I don't touch.

The null guards and ordering stay as they are. `a()` still destroys the banner before nulling `adView`, and the interstitial is nulled as before, so a second call does nothing. `b()` and `c()` still skip a null `adView`. The "pubid" server parameter still feeds `setAdUnitId`. I'll also update the doc comment on `a()` so it says the banner is destroyed, not that `a()` is called on it. The subclasses and the listener class `b` probably need checking to make sure none of them call the old builder or view names.

Tests should check these things. `buildAdRequest` returns a built request that includes the context's test device only when `f()` is true. Null or zero optional fields are skipped. Calling `a()` twice is harmless. Calling `b()` and `c()` before any banner exists does not throw. A banner load should pass the "pubid" value as the ad unit id.